The security editor's section constructors receive their style as the bare literal 8388608, and the request generator sections (property, actor details, add timestamp) are among them. Nobody reading the code can tell which SWT style that number means without looking it up, and the same unexplained number is repeated across many editor classes. I want every one of these call sites to name the SWT style it means, with the sections looking and behaving exactly as they do now, so the code can be read and maintained.

In RequestGeneratorExt, three constructors take 8388608 as their style argument: the SectionTableViewerEditor built for propertySection_, the ClientActorSection built for actorSection_, and the SectionAddTimestamp built for sectionTimeStamp_. There is even a comment above the property section admitting that the style goes in as a raw number. 8388608 is 1 << 23, which is the value of SWT.FLAT. So the number already asks for a flat style, just with no name on it. Nothing is broken at runtime. The cost is readability, and the risk that someone copies or changes the number without knowing what it does.

I will pass SWT.FLAT in its place at all three sites. Because the constant has the same value, the widget style bits are identical and behaviour does not change. I considered a local constant in this class, but the same literal shows up in RequestConsumerBnd, RequestGeneratorClientBnd, SectionAddTimestamp, WSSecurityClientBndPage and the page container. The SWT name is the one shared, self-describing choice, so those call sites get the same replacement, and where a file does not import org.eclipse.swt.SWT yet, the import goes in. This file still needs a check for that import. The comment about the raw number also needs a look, since it no longer describes the code.

Nothing here branches on the value, so there are no edge cases beyond compiling. A test, or a plain check, should confirm that each of these sections still receives exactly the SWT.FLAT bit, so that flat rendering and collapse behaviour are the same as before.